The post row classes SinglePost and SimplePost expose misspelled setters, setPostsForViewParger and setloadAllPostsFromDbd, and a matching odd field name. Every list screen has to call these typos, which makes the code harder to read and search. The names should be spelled correctly and cased consistently, with no change in behavior.

SinglePost and SimplePost each hold a list of posts for the pager and a flag, mloadAllPostsFromDbd. When the post is opened in pager mode, the flag decides whether the "posts" extra goes into the intent. SinglePost puts the list itself. SimplePost puts only the ids, via AppUtils.idsFromModels. Nothing is broken at runtime. The trouble is the naming: "Parger" and "Dbd" are typos, and the lowercase "l" after "set" and "m" breaks the usual camelCase.

I'll rename the field to mLoadAllPostsFromDb and the setters to setPostsForViewPager and setLoadAllPostsFromDb in both classes, so the two stay parallel. I'm renaming rather than adding correctly spelled aliases next to the old names, because deprecated wrappers would leave the typos in place for no gain. All callers have to move in the same change: PostListActivity, DashBoardListView and ValveListActivity. I should search the whole project for any other callers. Behavior must not change, so the intent extras and the condition stay exactly as they are. The compiler is the main check. A test that opens a post in pager mode with the flag true and with it false would confirm that "posts" is still omitted or included as before.